The choose center's category pages cannot react to what the user picks in the chooser. Picking a subcategory, changing the list filters (price, course type, grade, level) or resetting them does nothing, because the event that reaches the pages carries no such information. Each category page should narrow or reset its goods list to match, so the chooser actually works.

ItemBounds already goes out on EventBus, but today it holds only an index, with a getter and setter. ChooseCenterFragment needs to tell its category pages three things: that a category and subcategory were picked, that the list filters changed, or that all filters were reset. A page such as ChooseCenterItemFragment subscribes to ItemBounds on the main thread and switches on the kind of event. The object has to carry that kind plus the category ids and the four filter values. I'll add an int eventType (1 = pick, 2 = filters, 3 = reset), cateId, sonCateId, and priceFilter, levelFilter, gradeFilter and typeFilter, each with a getter and setter, in the same style as index.

I'm reusing ItemBounds rather than adding a new event class. The pages already import it, and a comment on the fields will record what each type code means. Ints default to 0, so a type 1 event leaves the filters at 0 and a reset can be posted with the type alone. Every page receives every event. That means a type 1 pick must carry cateId, so that only the page whose category matches follows it. ChooseCenterFragment has to set these fields when it posts. A test should check that a pick changes only the matching page and that a reset clears its filters.